Several background tasks reach straight into a public field on the sleep-training observer (and on similar callback holders) to get the owning main activity. This ties them to that field, so the holder class can't be tidied up or have its field hidden without breaking every caller. The device-list update task, which detaches the thermal trend observer and shows the one-time "auto thermal trend" dialog, is one of these callers. It should reach the activity through the holder's public accessor instead, and keep exactly the same behaviour: same detach, same flag handling, same dialog and listeners.

Right now, once `DeviceListUpdateTask` has cast its owner to `SleepTrainingObserver`, it reads `observer.activity` over and over. It uses it to remove `thermalTrendObserver` from `sleepTrainingLiveData` and to check and set `thermalStopRequested`. It also passes it as the context for the `AlertDialog.Builder` and the `LayoutInflater`, and hands it to the three listener objects. Every one of these reads the holder's field directly. The sibling tasks `DeviceSettingsApplyTask` and `DeviceSettingsRefreshTask` do the same with their holders. So the holder's field is effectively public API, and that is probably what blocks making it private.

My plan is to change every read to `observer.getActivity()`, and to move the sibling tasks to `getActivity()` in the same way. I could pull the activity into one local at the top and use that everywhere, which would also read more cleanly. I'm keeping the edit to a straight substitution for now, because the accessor should just return the same reference, so calling it several times changes nothing. I still need to check that the accessor on `SleepTrainingObserver` is a plain getter with no side effects and no null substitution. If it did anything more, the repeated calls would matter.

The edge cases stay as they are. `thermalStopRequested` is set before the dialog is built, and this task never clears it, so at most one dialog appears until other code resets it. The observer is detached before the flag check, so it is detached even when no dialog is shown. A test should pin down three things. After the task runs, `thermalTrendObserver` no longer receives `sleepTrainingLiveData` emissions. With the flag false, exactly one dialog is shown and the flag becomes true. With the flag already true, no dialog is built.